The photo editor needs two-finger zoom and pan on the editing canvas, with the brush, cutout and crop tools still receiving taps in the canvas's own coordinates while it is zoomed. The places that end a gesture and lock zooming (cutout brush, preview exit, progress at 0 or 1, fragment switches, selected items, panel animations) currently call a mix of differently named reset methods and flags, so their effect is inconsistent. Each should leave the canvas unzoomed and any gesture ended, and the callers should agree on what that means.

Right now the activity talks to the gesture layout in several ways. Some sites check `operating` and call `reset()`, the progress handler checks `gestureActive` and calls `resetGesture()`, and the selected-item path calls `resetGestures()`. `PanelAnimatorListener` and `CutoutFragment` use yet another mix of these calls. Each site is meant to do the same thing: end any gesture, undo the zoom, and `setCanOperate(false)`. With the state split across several flags and methods, it is unclear what each call actually clears.

I am replacing all of that with one pinch-and-pan `EditorGestureFrameLayout` that has a single `transformed` flag and a single `resetTransform()`. That method resets the tracker and clears the flag. Every caller switches to it, and the guarded sites now test `transformed`. I prefer this to keeping several near-synonyms, because the only thing callers care about is whether the canvas is zoomed or moved and how to put it back. Drawing goes through `transformMatrix`, and touches reach the children through `inverseMatrix`. When the tracker starts tracking, the children get an ACTION_CANCEL so a brush stroke does not keep going under a pinch.

One edge case needs a look. A two-finger gesture that has started but not moved yet probably leaves `transformed` false. In that case the guarded sites skip both the reset and `setCanOperate(false)`. The call sites in other files still need to be brought over, as the panel listener and cutout fragment are.

A test should do a real pinch: fingers at 100 and 200 spreading to 50 and 250. It should then pin down three things. `transformed` becomes true and canvas point 200 maps to 250. A later tap at 250 reaches the child at 200. `resetTransform()` leaves the matrix at identity and clears `transformed`.